The key-module factory for BillingBusinessViewModel gets its shared singleton from an outside class, `KeyModuleProvideFactories` in `ui.lambdas`. That couples a generated-style factory to an unrelated package. The factory should own its single shared instance. `create()` must keep returning the same object every time, with no outside holder class involved.

Right now `BillingBusinessViewModel_HiltModules_KeyModule_ProvideFactory.create()` returns `KeyModuleProvideFactories.instance`, imported from `ui.lambdas`. The factory has no fields, so one instance can serve every caller. The trouble is where that instance lives: in a separate class in another package. I'd rather not depend on whatever else that class holds or when it gets initialized. Sibling factories follow the same pattern with other holder classes, and they get the same cleanup.

I'll add a private static nested holder class with a final `INSTANCE` that builds the factory through its own constructor. `create()` will return that instance. This keeps lazy, thread-safe initialization without any synchronization. It also drops the import, and the comment will point at the nested holder. `provide()` keeps delegating to `BillingBusinessViewModel_HiltModules.KeyModule.provide()`. Whether anything else still references `KeyModuleProvideFactories.instance` needs a look before that class goes. A test should check that two `create()` calls return the same non-null object and that `provide()` still matches the KeyModule value.